Adding the simulation nature always creates files with fixed names, /simulation.resources and /configuration.experiment. A new-project wizard now needs the same setup, but with the resources and configuration file names that the user enters on its page. The nature setup should accept caller-supplied file paths so the wizard can reuse it without copying it.

Today the private addSimulationNature(IProject) in AddSimulationNatureAction hard-codes "/simulation.resources" and "/configuration.experiment". It passes them to createResourcesFile and createCongfigurationFile, then appends the nature to the project description. The wizard's performFinish creates and opens the project inside a WorkspaceModifyOperation, and it needs exactly this step with the paths from its page. I prefer opening up the existing method over copying the nature logic into the wizard, because the comment notes a subtle ordering: files are created first, and each helper swallows its own errors so the nature is still added. A duplicate could drift from that.

I'll give the method resourcesPath and configurationPath parameters and make it package-private, since the wizard sits in the same package. The run() branches for an IProject and for an IAdaptable project then pass the old literals, so the menu action behaves as before. One thing still needs a look: SimulationUtil reads the file names from project preferences, defaulting to names without a leading slash. So someone should check whether the custom names the wizard passes get stored in those preferences. A test should show that the given paths are created and that the nature is set even when file creation fails.